On the meals refund detail screen, a refund in status 1 or 3 shows the bottom bar with whatever label the button last had, which can be wrong, e.g. "apply again". Those statuses should always read "update apply" so users see the right action.

Right now, when the refund is not closed, the code switches on getRefund_status(). Statuses 1 and 3 only make llBottom visible and leave tvUpdate's text as it is. Status 5 shows the refusal block and changes the label to "apply again". So the label for 1 and 3 depends on the layout default or on an earlier status change. If the entity is refreshed on the same binding after a status 5, the button probably keeps reading "apply again" even though the refund is now pending or under review.

I'll set tvUpdate explicitly to R.string.order_refund_details_update_apply in both cases so each status fully defines its own label and nothing depends on earlier state. That string resource needs to exist; I still need to check that it does. I'll update the comment above the switch to name the label. A test should show a status 5 refund, then a status 1 or 3 refund, and check that the button reads "update apply".